The language picker screen has two visible problems. Its header reads "English" no matter what the screen is, when it should carry a proper title for choosing the app language. The row marked as the current language is also sometimes wrong. The check compares bare language codes after patching a couple of codes by hand, so the highlight can land on the wrong row or on none, most noticeably for Indonesian and Traditional Chinese. The screen should show a real title and should always highlight the language the app reports as current.

Right now `initView` sets the title from `com.global.resource.R.string.english`, which is a language name, not a screen title. To find the current language, it takes `Language2Util.getLanguage()`, maps "id" to "in" and "hk" to "zh", builds a `Locale`, and keeps `.language`. Each row builds its locale from a tag in `LANGUAGES` and compares `locale.language` with that value. For "zh-TW" this works only by accident, because both sides come out as "zh". The approach depends on `Locale` normalising codes, and the old "in"/"id" code for Indonesian is exactly where that normalisation gets murky. Any other code that `Language2Util` returns differently from the tag would quietly break the highlight.

Rather than add more special cases to that mapping, I'll pair each tag in `LANGUAGES` with the code `Language2Util` gives for it: "in" with "id", "zh-TW" with "hk", and the rest with themselves. `current` then becomes the raw `Language2Util.getLanguage()`, and a row is selected when its code equals it, with no `Locale` round-trip. The tag is still used for the display name and for `AppCompatDelegate.setApplicationLocales`, so what the user sees and picks stays the same. I'm keeping the pairs next to the tags rather than inverting the mapping at runtime, because the mapping is small, fixed, and easy to review beside the list.

For the title, I'll point `tv_title` at a new `R.string.language_title`, which has to be added to the module's strings, and probably to each translated values folder. A test should check that for every pair, a stored language of that code marks exactly that row as selected, with Indonesian and Traditional Chinese as the key cases. It should also check that picking a row still applies the locale tag, not the code.